Our binding classes set TextView text through a homegrown TextBindingAdapters helper, and different files import it from different packages (adapters, bindings, app.adapters). We want every binding to use the standard data-binding text setter instead, so that behaviour is consistent and there is one well-known path for text assignment.

Right now StringFieldBinding's executeBindings calls TextBindingAdapters.setText for labelView, valueView and unitView whenever the subtitle, title or value dirty checks are non-zero. Across the project the helper is imported from several different packages, which is the real problem: we have scattered, inconsistent copies of one trivial setter. The androidx.databinding.adapters.TextViewBindingAdapter.setText static already exists, takes the same view-plus-text arguments, and probably also skips the write when the text is unchanged. So I swap the import and the call sites and leave the dirty-flag conditions and the ViewExtensions.setVisibleOrGone calls alone.

The same swap is needed in every binding that uses the helper: AppBarBindingImpl, ProfileItemBinding, PermissionCheckboxBindingImpl, V2gSettingsBinding, PriceCellBinding and others. After that I still need to check whether any TextBindingAdapters copy has callers left before deleting it. A test should confirm that each view gets the expected text after a rebind, including null values.